On Marshmallow and later, only the first network loss goes through the roughly three-second wifi-shake re-check before observers hear about it. After that, every later loss is reported at once, so a brief Wi-Fi blip hours later shows up as a disconnect even though the network comes straight back. Every loss should get the same re-check as the first. The Lollipop policy has the same flaw and should behave the same way. Separately, tearing down the policy should unregister its broadcast receiver from the context it was registered with.

Today `onLost` in the Marshmallow policy checks `wifiShake` against `WIFI_SHAKE_ENDURANCE_NUMBER`. While it is below that, it increments it and posts a retry to the main looper after `WIFI_SHAKE_AVOID_TIME`, and the retry re-enters `onLost`. Nothing ever sets the counter back. Once it reaches 3 it stays there, so the delay is spent once in the object's life and every later loss builds a `ConnectStatus` and notifies observers immediately. The field comment even describes this. The fix is to reset `wifiShake` to 0 at the point where the retries end and observers are notified, so the next loss starts a fresh three-step re-check.

The counter is touched from two threads. The first `onLost` arrives on the connectivity callback thread, and retries run on the main thread. A read-increment-reset on a plain int there needs a lock. I can't just mark `onLost` synchronized as the Lollipop policy does, because in this class `onLost` belongs to the anonymous `NetworkCallback`. That would lock the callback object, not the policy. So I synchronize on `MarshmallowNetworkObservingPolicy.this` and document the field as guarded by the policy's monitor. I keep only the counter check, the posting and the reset inside the block. Building the status and notifying stay outside it, so observer code doesn't run under the lock. The Lollipop policy needs the same reset in its else branch, and its comment needs the same correction.

While here, `tryToUnregisterReceiver` calls `mContext.unregisterReceiver(this)`, but registration uses the `context` passed into the register method. I'm not sure those are always the same object; `mContext` may well be an application context. Unregistering from a different context than the one registered on can fail and only get logged. I'll remember the registering context in its own field and unregister from that.

The test should drive the real callback under Robolectric. It takes the registered `NetworkCallback` from the shadow `ConnectivityManager`, calls `onLost` with a shadow `Network`, and advances the main looper. For both a first and a second drop it should assert that no new status has arrived at 2.5 s and that exactly one has by 3.5 s. The second iteration is the one that fails today, because the loss is reported at once.